RepeatingTimer relies on an unclear shared helper from androidx.activity (l_2, built with a selector of 1) to drive its ticks. Nobody can tell from this class what a tick does: when listeners get called, what elapsed time they receive, or how the next tick is scheduled. The tick behaviour should live visibly in RepeatingTimer itself. The start log line should also stop going through AppLog.

Right now the constructor builds tickRunnable as new l_2(this, 1). That looks like a generic, index-switched runnable whose body is somewhere else, so the per-tick logic is hidden. The start path is easy to follow. It sets running, starts the stopwatch, posts tickRunnable after intervalMillis, and logs. It also assigns an AppLog.LogLevel local that is never used. I'll make tickRunnable a plain Runnable bound to a private tick method on this class. The import of l_2 can then go. I'm not editing the shared helper because other callers probably still use it through their own selectors.

The tick method reads the elapsed time from stopwatch.getElapsedTime(false) and passes it to every TickListener. Only if running is still true does it restart the stopwatch and post itself again after intervalMillis. So each listener gets the time since the previous tick, and a listener that stops the timer during a tick blocks the reschedule. I still need to check what the false argument means so I keep the same semantics. The debug line moves to Log2.Logger, and the unused level local is dropped. I should also confirm that Log2 exists next to this class. Tests should cover three things: the first tick comes one interval after start, listeners receive roughly the interval's elapsed time, and stopping the timer inside onTick prevents any further posts.